Several Robolectric tests for the filter management screens (manage, sort, search, custom create, album) each carry their own copy of the same looper-polling wait helper. Each also repeats the same set-up: wait for the app's first-run filter initialisation, then clear the shared filter database. The copies can drift apart, and every new screen test has to paste them again. I want that wait and the empty-database start written once and shared by all these tests, with each test behaving exactly as it does now.

Today each test class declares a private waitFor that idles the main looper, checks a condition, and sleeps 10 ms between tries. It gives up after 500 tries with an AssertionError naming what it waited for. Each test then waits for FilterMMKVPreference().getFilterIsInit(), because the app's own start fills the filter tables once (its "Used" album). Only after that does it call clearAllTables on Dispatchers.IO, since FilterDatabase is a process-wide singleton shared between tests. FilterManageActivityTest does the same thing and also keeps the database reference for the inserts that follow.

I'll move both pieces into top-level functions in the com.fendevan.filter.manage.ui test package. One is waitFor, with the same bounds and message. The other empties the database and returns the FilterDatabase instance, so a caller like FilterManageActivityTest can use it directly. Callers in subpackages (group.sort, search and the others) import both functions. I keep waitFor public rather than folding it into the empty-database helper, because several tests probably also wait on their own conditions after background loads or saves. A base test class is the other option, but it would tie the tests to inheritance for no real gain, and plain functions keep the runner annotations untouched.

The order inside the helper matters. The wait for the init flag has to finish before the clear, or the app's late insert of the "Used" album would show up in the emptied tables. Each file then needs its now-unused imports dropped: Looper, shadowOf, Dispatchers, and FilterMMKVPreference or FilterDatabase wherever nothing else uses them. The existing tests are the check that nothing changed. Each should still pass when run alone and when run together in one process.